When a user has not yet given consent, the splash screen stays frozen with its progress and content hidden, and nothing happens after the consent form is answered or the consent update fails. The splash should move on to ad loading and navigation once consent is settled.

Right now the splash screen requests a consent-information update and passes two separate ConsentInfoUpdateListener instances, one per role. On success the listener shows the form if one is required and logs any form error. On failure it only logs. After that, the splash checks canRequestAds() once, synchronously. If it returns false, the lottie view gets a static image, progress and content are hidden, and no ad loading or navigation ever starts. Nothing calls back into the splash when the form closes, so users who have not consented yet are stuck.

I'll give the listener an optional callback, defaulting to a no-op so other splash screens keep working. It fires inside the form-dismissed lambda, whether or not there was a form error, and also in onConsentInfoUpdateFailure. The splash then builds one listener, used for both roles, whose callback rechecks canRequestAds() and starts initApp and showNormalUI. I guard that call with normalUiPending so the synchronous path and the callback don't both run it. I still need to check that flag's lifecycle, probably alongside showNormalUI. The callback only proceeds if canRequestAds() is true. After a failure or a refusal the splash therefore stays static, and that outcome needs a look. Tests should pin down that the callback fires exactly once on each path, and that normal UI starts only once.